On the feeds screen, a feed load or search that a newer feed load or search has replaced can still affect the screen. Its success answer is already ignored, but its failure is not. If the older request fails, the screen shows an error toast, closes the loading dialog and stops the swipe spinner while the newer request is still loading. The replaced request also keeps running for nothing. A request that has been replaced should stop and leave no trace: no toast, no closed dialog and no changed list. Only the latest request's answer or error should reach the user.

Today getFeedsData and getSearchData both store their Retrofit call in feedsResponseCall, and each onResponse returns early when the call is not the current one. Neither onFailure has that guard. A timeout or network error on a superseded call therefore toasts, calls LoadingDialog.cancelLoadingDialog and stops swipeContainer while the newer request is still in flight. The old request also stays on the network, which wastes work.

I could copy the identity check into both onFailure methods, but that still leaves the stale request running. Instead, both methods should cancel any previous feedsResponseCall before assigning the new one, and each onFailure should return early when call.isCanceled(). Retrofit reports a cancelled enqueued call through onFailure, so that early return is what keeps a cancellation from toasting or closing the dialog. With cancellation in place, the identity check in onResponse becomes redundant, and I'd drop it so there is a single mechanism. I'm fairly confident Retrofit's main-thread callback wrapper turns a response that was already queued but cancelled into a failure. It is worth confirming against the Retrofit version in use, because if a late onResponse can still slip through, the old guard would have to stay. The comment in the search onResponse that mentions dropping replaced answers also needs to be reworded to match.

Edge cases: the new request calls showLoadingDialog while the old one's dialog may still be up. The cancelled call no longer closes it, so whether repeated show calls stack needs a look in LoadingDialog. isLoading and the spinner are now reset only by the surviving request, which is what we want. A test should start a feed load and then a search before the first one answers, with the first one failing. It should assert that no toast appears, that the dialog stays open until the search answers, and that the list then holds the search results.